The Robolectric test helpers repeat the same plumbing. Logging in, starting screens and closing them afterwards, resetting the process-wide broadcast manager, waiting on the main looper, and reading texts and dialogs are each written again in the learner, preceptor and submission-history helpers. The copies have drifted apart: the history helper's login does not reset the broadcasts, so receivers from earlier screens can still react. The checklist helpers also assume the checklist is opened from the learner's home screen. I want one shared set of these steps that every suite uses, and checklist helpers that work from any screen.

Today LearnerScreens carries its own copy of the whole startup path. logIn resets LocalBroadcastManager by reflecting on mInstance, grants WRITE_EXTERNAL_STORAGE, starts the server, fills in and submits LoginActivity, waits for the next started activity and builds HomeActivity. Its start keeps every controller in a static OPENED list so closeAll can destroy the screens after a test. It also holds runUntil, which idles the main looper in 250 ms steps until a condition holds, plus text and dialogMessage. HistoryScreens has a second login that builds activities through Robolectric directly. That path never resets the broadcast manager and never records the controller. PreceptorScreens borrows LearnerScreens.runUntil and uses a separate FreshStart.apply.

So the same steps exist three ways, and they differ where it counts. LocalBroadcastManager is a singleton that survives between tests. A screen that is neither tracked nor closed, and whose test did not reset the manager first, keeps its receivers, so a later test's token_updated broadcast can reload it. I want all of this in TestSupport: a freshStart that resets the manager and grants the permissions it is given, a generic logIn that takes the e-mail, password and target activity, start and closeAll sharing one OPENED list, runUntil, idle, and shownFragment for the fragment in content_frame. LearnerScreens.logIn then becomes a fresh start with the storage permission followed by TestSupport.logIn(email, "learner123", HomeActivity.class). I could leave the learner helper as the owner and have the others call into it, the way PreceptorScreens already does with runUntil. But that ties the history and preceptor suites to the home package for code that has nothing to do with learners.

The checklist helpers need the same loosening. openChecklist now takes a controller of any Activity, not only HomeActivity. Its second half becomes startChecklist, which takes the next started intent, pauses and stops the calling screen, starts PresentationActivity through TestSupport.start so closeAll still covers it, and waits for the questions to bind. That lets a caller that triggers the checklist some other way reuse the start. saveHistoryTaking is split the same way. answerHistoryTaking gives the Yes, Yes, No answers and types the comment, and saveHistoryTaking adds the evaluator name and taps save. A test can then answer without saving.

One small point is the choice dialog. After each option is clicked it calls runUntil(() -> true), which is simply one 250 ms idle written in a roundabout way. TestSupport.idle(250) says that directly. I'll import runUntil statically from TestSupport so the other waits in this file read as they do now. fragment switches to TestSupport.shownFragment, and the explicit casts stay.

Other callers still need a look. Anything that calls LearnerScreens.start, closeAll, runUntil, text or dialogMessage has to move to TestSupport. Tests that call closeAll in teardown probably need to point at the shared one. PreceptorScreens and HistoryScreens switch to the shared login and waits, and FreshStart may then have no users. Some imports become unused here: Looper, LocalBroadcastManager, LoginActivity, Robolectric, reflection, Duration, ArrayList and BooleanSupplier. Dialog and ShadowDialog still need checking against the rest of the file.

The existing learner, preceptor and history tests are the real check, and they should behave as before. What matters most is isolation. A test that logs in after another test has left a screen open should not see that earlier screen react to its broadcasts, now including the history suite. A test that opens a checklist from something other than the home screen should get a loaded PresentationActivity, and the calling screen should be left paused and stopped.